The sub-folder screen does not build against the current AndroidX libraries or against our own video list controller and loader. It relies on short, unclear member names for the toolbar, action bar, search view and swipe-refresh callbacks. It also calls controller and loader methods that no longer exist under those names. There is a behaviour bug as well: when a folder reloads and comes back empty, the old rows stay in the list behind the empty layout. The screen should compile, load, search, sort and refresh as before, and an empty folder should show only the empty state.

The activity currently sets up its toolbar through `N(toolbar)` and `G().s(true)`. It gets the search view with `h.a(searchMenuItem)` from an import `b.i.m.h`. Its refresh and query listeners implement `SwipeRefreshLayout.j` and `SearchView.l`, with methods named `t`, `a` and `b`. None of these are the public names in the androidx libraries, and they are unclear to anyone reading the code. Because the settings screen already calls `setSupportActionBar` and is moving to `getSupportActionBar()` in the same way, I want one consistent form across the app. So I use `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `MenuItemCompat.getActionView`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and `SearchView.OnQueryTextListener`.

The query listener needs care in the mapping. The old `a(String)` does the filtering and returns false, and `b(String)` returns true. So the filtering body belongs in `onQueryTextChange`, and `onQueryTextSubmit` keeps returning true. That preserves live filtering as the user types and does nothing extra on submit. `onRefresh` simply calls `loadVideos(bucketId)`, the same as `t()` did.

The controller and loader are being reshaped alongside this. The controller now holds an androidx `ActionMode` and an `adapter` with `filteredItems` and a selection. The activity's calls have to follow those names. `setVideos` becomes `setItems`, `sortVideos` becomes `sortItems`, and `setItemListener` becomes `setDialogListener`. Search goes through `listAdapter.adapter.filter(...)` instead of the old `searchFilter`, and the field-selection callback uses `refreshAdapter()` in place of `refreshFields()`. On the loader side, `source.getVideos(bucketId, false)` becomes `source.refresh(bucketId, false)`. I should still check that `refresh` returns the same list type and does its query work on the background thread, since it runs inside `doInBackground`. I also need to check that `setDialogListener` takes the same listener type `itemListener` has.

The real behaviour bug is in `onPostExecute`. The list is cleared and refilled, but the adapter is only updated inside the `size() > 0` branch, and a comment says an empty result only shows the empty layout. So if a folder's last videos are deleted or moved and the user swipes to refresh, the adapter keeps its stale rows while the empty layout appears. Deletion now lives in the controller and sets a reload flag, which makes this path more likely. The fix is to call `listAdapter.setItems(videoList)` unconditionally and leave the if/else to toggle only `emptyLayout`. I prefer this over adding a separate clear call in the else branch, because one path that always syncs the adapter is harder to break.

Edge cases are worth a look. `getSupportActionBar()` can return null if the theme provides no action bar, but the toolbar is installed just before the call, so it should be present. The search guard on `listAdapter.adapter != null` stays, because the menu can be created before loading finishes. `resortVideos` still sorts `videoList` in place and hands it back, so sort order and direction behave as before.

A test should pin a few things. Loading a bucket that returns zero items leaves the adapter with zero rows and the empty layout visible. Loading a non-empty bucket shows the rows and hides the empty layout. Typing in the search field filters by the lowercased query on each change, and submitting does not. A swipe-to-refresh reloads the same bucket. Toggling sort order reorders the visible list.